Getting a device id breaks in two situations. When the storage folder for the saved id does not exist yet, nothing is saved and a new id gets made each time. When the system refuses an app the IMEI even though it holds READ_PHONE_STATE, the call crashes. Both cases should still give back a usable id.

When external storage is mounted, the code calls createNewFile on deviceIdFile and returns null if an IOException is thrown. That call fails whenever the parent directory is missing, as on a fresh device where the data folder under external storage has never been made. So nothing is ever stored, and the id probably changes between runs. Making the parent directories just before createNewFile fixes this. I ignore the result of mkdirs, because if the folder still cannot be made, createNewFile fails the same way it does today and we return null. The test should start with no data folder and expect the MD5 of IMEI, Android id and MAC, with source 0.

In the IMEI lookup, hasPermission checking READ_PHONE_STATE is not enough. On newer Android versions tm.getDeviceId() throws SecurityException for ordinary apps. I catch that exception and leave imei at its default, unlike when getDeviceId returns null, which overrides that default. That lets the fallback chain run, and a test should then get a version-4 UUID back.